The render callbacks in the song studio classes compare the decoder's state against bare numbers such as 6, 3 and 2. Anyone reading the saving and recording wait loops, or the logic that stops the mic and speaker, has to know which decoder state each number stands for. This makes the conditions hard to review and easy to get wrong when the decoder's states change. The decoder-state checks should read as named states: stopped, completed and playing. They should behave exactly as they do now, so the code says what it means without changing any audio behaviour.

Today the Saving branch waits while `decoder.getStatus() != 6`, the buffers are short, and the studio is still saving. When the record bus returns a short read, it sets the decoder to 3, unless the status is already 6. The Recording branch keeps waiting unless the status is 6 and less than a block is buffered. The zero-frame path stops the mic and speaker when the status is 6 or 3. A later Saving loop gates its decoder-buffer condition on `decoder.mStatus == 2`. From how these are used, 6 means the decoder has stopped, 3 means it has completed (the record file has run out), and 2 means it is playing.

I want each of these comparisons, and the one `setStatus` call, to use named state values on `FFAudioDecoder`: `Stopped`, `Completed` and `Playing`. Before I rely on them, I need to confirm those names exist there with the values 6, 3 and 2. The point is pure readability, so every comparison operator and boolean grouping stays exactly as it is. I am not going to turn the direct `decoder.mStatus` read into a `getStatus()` call in this pass, because that is a separate question from naming. The comments that still say "status 6" or "status 3" stay correct as long as the values match.

The same pattern appears in the other studio classes, so they need the same treatment for consistency. `LiveSongStudio` uses 6, 2 and 3. `LocalVideoSongStudio` uses 6. Those files also compare `busNum` against bare 0 and 1, and a `setVolume` switch uses `case 1`. I would replace those with `songBus` and `recordBus`, which this file already uses for the record-bus check. For `case recordBus` to compile, `recordBus` has to be a compile-time constant, which still needs a look.

Since this should be behaviour-neutral, a test mainly has to pin the mapping: `Stopped`, `Completed` and `Playing` must equal 6, 3 and 2, and `songBus` and `recordBus` must equal 0 and 1. Beyond that, it is worth checking that a short read on the record bus still moves the decoder to completed unless it is already stopped. It should also confirm that a zero-frame request in either of those two states still stops the speaker.